Chat message types are compared and constructed with bare integers (0 for robot, 1 for user, 5 for picture, 6 for the match animation, 8 for loading, and so on) across the chat activities, adapters and presenter. That makes the code hard to read and easy to get wrong. We want every type check to say which kind of message it means, with behaviour left exactly as it is.

Today, when a new message arrives, the study chat activity rebinds two rows if the last item is flagged isGoon, is in the error-refresh status, or has type 5. It also schedules playBeanVoice a second later for a bean of type 6. The DK activity, both adapters' onCreateViewHolder, and the presenter's bean factories use the same raw numbers. The meaning of each number lives only in scattered comments such as "5 图片", "6 配对动画" and "8 loading". One value is easy to misread: createLoadingBean builds type 7, which the practice adapter renders as a history row, while "loading" in the adapters is 8.

I'll give each value a named constant on ChatBean, so there is one source of truth, and swap every literal for its constant. The values must stay the same, because view types and persisted beans depend on them. I'd rather not use an enum, since RecyclerView's viewType is an int and an enum would force conversions everywhere. In this file only the picture and match-animation checks change. A test should confirm that each constant keeps its old number and that view holder creation still maps each type to the same holder.